Tapping a notification, or opening one, while the Flutter side has not yet attached its method channel, for example on a cold start from a notification, currently throws an IllegalStateException, and the notification's extras are lost. Instead, the extras should be kept until the channel exists so the app can still route the user to the right content.

Today PushReceiver forwards extras straight to NotiResponseHandler.INSTANCE.onReceiveMessage in two places: onNotificationOpened, and the type 1 branch that parses payload b. With no channel set, that call throws. The existing test even asserts the IllegalStateException. The handler already has a bufferNoticeExt field and a setter, so the natural fix is to route both call sites through a method that checks whether channel is null. If it is, the method stores the map via setBufferNoticeExt. Otherwise it calls onReceiveMessage. I am leaving onReceiveMessage's own throw alone rather than softening it, so direct callers still fail loudly. Whoever drains the buffer once the channel attaches still needs a look.

The test changes from expecting a throw to checking the buffer. Opening should leave {"bookId":"3"} in bufferNoticeExt. A later tap with payload b should overwrite it with {"bookId":"4"}, which pins down that only the latest extras are kept. Since this is a singleton, tearDown must reset bufferNoticeExt to null so state doesn't leak between tests, and the assertThrows import goes away.